Several activities style their navigation bar through unreadable utility calls such as `f_2.w`, `f_2.y` and `t_2.a`. The gray navigation bar with light mode should be set through clearly named utilcode calls, so the intent is obvious and maintainable without changing how the window looks.

Right now `setupWindow` in `ClassifyDetailActivity` calls `super.setupWindow()`. It then calls `com.blankj.utilcode.util.f_2.w` with a color from `t_2.a(R.color.main_gray)`, and `f_2.y(this, true)` after that. What those names do is unclear from the code. Judging from the same pattern in the sibling activities, they probably set the navigation bar color and switch the navigation bar to light mode. I'll replace them with `BarUtils.setNavBarColor`, `ColorUtils.getColor` and `BarUtils.setNavBarLightMode`, so the behavior reads plainly.

The `t_2` import then has no other use and goes. `f_2` was already written fully qualified. I'll keep the new calls fully qualified too rather than add imports, which keeps the edit small. The same swap is needed in the other activities with this pattern, like `HotActivity` and `WithDrawActivity`. Several of them already import the project's own `ColorUtils`, and `ActiveActivity` calls both kinds, so naming the utilcode one in full avoids a clash. A check should confirm the navigation bar is still `main_gray` with dark icons.